When I pull up at the end of my favourites list to load the next page, the earlier rows disappear and only the new page is shown. The favourites list, like the attention list, should keep the rows it already shows and add the next page below them.

Today `updateData` in CollectAdapter treats every call as a full replacement. It copies the incoming list, clears `entities` (the caller's own list, which the adapter was built on) and refills it with the copy. Pull-up paging hands it just the next page, so the first eight favourites are thrown away and only the ninth shows. The fix is to append: when `list` is non-null and is not the backing list itself, add its rows to `entities`, then notify.

Keeping the identity check matters. If the caller passes the backing list, appending it to itself would double every row, so in that case I only notify. A null page now adds nothing instead of emptying the list. Since `entities` is the caller's list, the caller's copy grows along with the adapter. Any caller that still expects a replace on refresh probably needs a look. AttentionAdapter gets the same change.

A test should collect nine favourites, open the favourites screen, see eight rows, pull up, and then see nine.